The Swiss ball exercise grid is wired to its own dedicated adapter, SwissBallAdapter, even though the band, TRX, Bosu and other exercise grids show the same kind of two-column list of exercises that opens WordActivity on tap. It also gets its Context through an unclear helper, F(), rather than the fragment's own context. The Swiss ball screen should use the same shared word adapter and click-listener contract as the other exercise screens. Its visible behaviour must not change: same grid, same "spWords" preferences written, same WordActivity launch.

Right now SwissBallFragment implements SwissBallAdapter.OnItemClickListener and builds a SwissBallAdapter over the exercises list, which is created fresh in onCreateView. A Context is needed in four places: opening the "spWords" SharedPreferences, building the adapter, building the two-column GridLayoutManager, and building the Intent for WordActivity in the click handler. Each of these calls F(). It is unclear what F() is meant to be. The fragment's own getContext() is the obvious source, and the sibling fragments I am moving to the shared adapter switch to getContext() in exactly the same spots.

The sibling fragments (band, TRX, Bosu, the other Swiss ball class) are all moving to app.adapter.WordAdapter and its OnItemClickListener. So I change the import, the implements clause and the field type here, and pass getContext() into the WordAdapter constructor. I would rather converge on the single adapter than keep a one-off adapter class alive for a screen that behaves identically. Some siblings had to rename setClickListener to setOnItemClickListener. I still need to check which setter this file calls, so that it matches WordAdapter's. The onItemClick signature also has to line up with WordAdapter.OnItemClickListener.

On edge cases, getContext() can be null when a fragment is detached. Here it is called in onCreateView, where the fragment is attached, and in onItemClick, which only fires from a live view. So it is no worse than before. The list is still handed to the adapter before addSwissBallExercises fills it, with no notify call. That only works if WordAdapter keeps the same list instance rather than copying it, which I should confirm. The editor still uses commit so the preferences are on disk before WordActivity starts. The comment says TrxFragment shares the "spWords" keys, and that overwrite behaviour stays as it is.

A test should check that the Swiss ball grid shows every exercise in two columns after the view is created. It should also check that tapping an item writes the expected "spWords" values and launches WordActivity. It is worth confirming that the project still builds once nothing references SwissBallAdapter.